The geographic helper's names mislead readers. The China bounding-box check is called outOfChina, but it returns false for coordinates outside the box, which reads backwards at every call site. The two angle differences in the distance calculation have opaque names. I want names that say what they hold, with no change in behaviour, so callers and reviewers stop misreading the results.

Today `outOfChina` returns false when longitude is below 72.004 or above 137.8347, or when latitude is below 0.8293 or above 55.8271. Its result therefore means "inside the box", the opposite of what the name promises. Flipping the return values would silently change behaviour for every caller. Renaming the method to `isInChina` keeps the logic and makes the name match it. This is a public static method, so each call site across the project still needs a look, both to update the name and to check that the caller treated the result as "inside". The comparisons are strict, so 72.004 itself passes the longitude check, and that stays the same.

In the Haversine distance, `difference` and `mdifference` are the latitude and longitude deltas in radians. I'm renaming them to `latDifference` and `lngDifference`, which touches no arithmetic. This fits the wider naming cleanup in the other utilities. Tests should pin down that distances for known pairs, rounded to four decimals, come out unchanged. They should also check that `isInChina` returns false just outside each bound.